The challenge-request callback in the team view, and several sibling screens, read server replies through a JSON type and accessor methods whose names are unclear: a class called `v` in a `com.google.a` package, with methods `b`, `c` and `f`. Nobody can tell what these calls do without digging. Other code in the project already uses the regular Gson package for `TypeToken`. I want these screens to use the standard, readable Gson JSON API consistently. Behaviour must not change: the same statuses, messages, colours and row lookups should appear.

Today `TeamViewActivity$105` implements `Callback<v>`. On success it passes the result to `processServerResponse`. It then reads `status` with `b("status").c()`. On SUCCESS it also takes `challenge_request_id` through `f()` and `message` through `c()`. It finds the row again through a tag built from that id and colours the response text by status. Otherwise it hides the loader, shows the request buttons again, and prints the message for VALIDATION_ERROR or LESS_CREDITS_BALANCE. From how they are used, `b` looks like a key lookup, `c` a read as a string and `f` a read as an int, but the names alone say nothing. That makes the file hard to read and to keep up, and it sits oddly next to `com.google.gson.reflect.TypeToken` imports elsewhere.

I am moving to Gson's `JsonObject` with `get`, `getAsString` and `getAsInt`, mapped one to one. I am not wrapping the old calls in a helper or leaving aliases in place. A straight rename keeps every branch and comparison exactly as it is, so the behaviour is easy to check. It also matches the `Gson`/`fromJson` style the sibling activities are getting. I leave the logic itself alone, including the status check repeated inside the SUCCESS branch. Cleaning that up is a separate change.

This cannot be done file by file. The API service callbacks in `TeamViewActivity`, `UserDashboardActivity` and `UserActionableListActivity` change type at the same time. `processServerResponse` probably lives in the shared base activity, and it still needs a look to confirm it accepts `JsonObject`. The same goes for the API service interface's callback signatures and any other callers of these unclear types, or the build breaks. For a missing key, `get` returns null and the following call would throw. I expect that matches the old behaviour, but I have not confirmed it.

A test should feed the callback a SUCCESS reply with `challenge_request_id` 42 and check that the row tagged `challenge_sent_request_tag_id_42` shows the message on `#C28100`. Two more cases should send VALIDATION_ERROR and LESS_CREDITS_BALANCE replies. For each, the test should check that the original row's loader is gone, its buttons are visible again, and the message appears on `#F04124` or `#666666` respectively.